The Play Billing purchase code on the recharge screen is hard to maintain. The SKU lookup is written out twice, once for subscriptions and once for one-time packs, and the two copies differ only in the SKU type and in what happens on failure. When Play returns more than one SKU, the success path requests a transaction id once per entry, so a single tap can start several transactions. The "report the purchase to the server if the pack has an id" check is also repeated after every consume or acknowledge result. I want one lookup path that starts exactly one transaction per tap, and the same failure behaviour as today.

Today the SKU lookup branches on `pack.getPackType()` equalling "subscription". Each branch builds the same `SkuDetailsParams`, sets either `SkuType.SUBS` or `SkuType.INAPP`, and registers its own `SkuDetailsResponseListener`. The two listeners match on the OK path. On a non-OK result, the subscription one dismisses and shows the "unable to buy pack" alert. The one-time one falls back to `openCashFreeWebView()` when `countryCode` is "91" and the pack has an id, and shows the same alert when the code is anything other than "91". Keeping the two copies in step is error-prone, and they have already grown apart in their comments.

The OK path also has a real defect, repeated in both copies. It loops over `skuDetailsList`, and on every pass it sets `clickedSku` to element 0 and calls `callRequestTransactionId(pack, "googlepay")`. With one product id in `skuList` there is probably only ever one entry, but if Play returns more, the transaction request fires once per entry. I will drop the loop. The path will log the first title, set `clickedSku` to element 0 and request the transaction id once. The "No skuDetailslist found" branch for a null or empty list stays as it is.

To merge the branches, I capture the subscription flag once as a final boolean and pick the SKU type from it. Inside the single listener I use that flag to keep the failure rules. Only a non-subscription pack with calling code "91" goes to Cashfree, guarded as before by a non-null pack and pack id. Every failure that is not a one-time pack with "91", subscriptions included, gets the alert. I also considered keeping two listeners that share a helper, but the real difference comes down to that one flag, so one listener with a conditional is clearer. I will put the "one-time pack with 91" rule in the comment so the merged condition is not read as covering subscriptions.

The purchase-handling side has the same kind of repetition. After consume, after an acknowledge that succeeds or fails, and for a purchase already acknowledged, the code checks that `pack` and its `getPack_id()` are non-null and non-empty. It then calls `subscriptionManager.completePayment` with the purchase, the response code as a string, a status flag, `transactionId` and `pack`. I will move that guard and call into a small private method that takes the purchase, the int response code and the status. It builds the string and reads `pack` and `transactionId` from the fields. This assumes the `pack` used in these listeners is the activity field and not a local, which I need to confirm before extracting. The separate call that passes a null purchase on the outer failure path does not have the same guard, so I leave it alone.

Nothing outside this class has to change for this. The transaction request, Cashfree and alert calls keep their signatures. In other files I am also pulling duplicated stream copying and OTP request bodies into shared helpers, but they do not depend on this work.

Tests should check the following. A subscription lookup that fails shows the alert and never opens Cashfree. A one-time lookup that fails with "91" opens Cashfree, and with any other code shows the alert. An OK result with several SKUs requests exactly one transaction id and uses the first SKU. An empty or null list only dismisses. After consume or acknowledge, the server report is skipped when the pack id is empty, and it is sent with the right status flag otherwise.